On the create-schedule screen, the handicap switch does not stay off once a user turns it off. Refreshing the screen, for example by picking a duration, turns it back on. Also, changing the match style leaves the duration choices stale, though they depend on the style. The user's choice should stick, and durations should follow the style.

Today the block that works out whether every selected member has a handicap does two things whenever that holds. It sets `swtBt` checked and sets `is_handicap=1`. So any refresh that reaches this block, probably including the one after a duration is picked, overrides a user who has switched handicap off. I want it to turn the switch on only when handicap goes from impossible to possible. I'll remember whether `canSwitch` was false before I overwrite it. If it was, I check the switch; if it wasn't, I leave `swtBt` and `is_handicap` alone. When handicap becomes impossible, it is still forced off. At first load `canSwitch` probably starts false, so the switch still comes on by default.

Separately, the style picker only updates its row text. The durations depend on the style, so after a pick I set `autoLoad=1` and call `getRoundTimes()`. A test should cover this sequence. Choose 均衡搭档, then turn the switch off; the style should be 轮转循环 again. Then pick a different duration. The switch must stay unchecked, and the created schedule should be a 轮转循环 one.